Two method names used across the codebase are misspelled. The log window's method for writing an exception's stack trace is called log_tracktrace, and the Skymap methods that spread a cell over a 3x3 block are called set_square_fooprint_1 and set_square_fooprint_2. These typos make the code harder to read and search, and they invite the wrong spelling in new code. The wanted outcome is that these methods carry their correctly spelled names everywhere they are declared and called, with behaviour unchanged.

Right now the log window declares log_tracktrace(Exception e), which turns the stack trace into a string through a StringWriter and PrintWriter and logs it. Skymap declares set_square_fooprint_2 and set_square_fooprint_1. Both names are plain misspellings of "stacktrace" and "footprint". The code itself is correct. The problem is that anyone grepping for "stacktrace" or "footprint" finds nothing. The Skymap closing-brace comments repeat the typo too.

I am doing a straight rename and not adding correctly named wrappers that forward to the old names. These are internal methods: set_square_fooprint_* has package visibility, and log_tracktrace is only reached through RaMAP.pantalla.ventanalog or a Ventana_de_Log field. Keeping the old names would just leave the misspelling alive. In Mapa_Real_Time, the rename touches the set_square_fooprint_2 call in procesa_archivo_DB and every log_tracktrace call in procesa_archivo_DB and procesa_archivos_DB_en_Real_Time. The same renames also apply to Procesa_Ficheros_RMOB, Pantalla, the Skymap declarations and their trailing comments, and SkymapTest.

Since Java resolves these names at compile time, any call site I miss fails the build rather than failing quietly. Other classes that call either method probably exist, so a project-wide search for both old spellings still needs doing before I'm done. Behaviour should not change at all. The existing SkymapTest, which calls the 3x3 footprint method at 12.1/28.1 and counts the touched cells, only needs its call renamed and should pass unchanged. That pins down that the renamed method still does the same thing.